The event calendar list can show stale events. When the server returns no events for a tab, the stored unfiltered copy keeps the previous tab's items, and a later month/year spinner change brings them back. Offline, only a toast appears and the list keeps whatever it showed before. In both cases the screen should show the no-data message, not old events from another tab.

Today the refresh method hides mShowNodataText and shows mPullRefreshListView before checking connectivity. Offline, it only shows the "Check your Network Connection" toast, so the visible list keeps its old adapter. In the response handler, mCalenderListDup is cleared and refilled only when the server returns items. On an empty reply it shows the no-data text but leaves mCalenderListDup untouched. The spinners probably filter from that copy, so they would resurface the previous tab's events.

The fix is to clear mCalenderListDup on both paths. On the empty-reply path, clearing is enough because that branch already switches to the no-data view. Offline, I clear the copy and call getListBasedOnDate(). This reuses the same filtering the success path uses, instead of toggling the views by hand again. I still need to confirm that getListBasedOnDate() shows mShowNodataText and hides the list when the filtered result is empty, since the offline no-data view depends on it. The toast stays.

A test should switch tabs offline and with an empty server reply. It should check that the no-data text is visible, and that changing the month or year spinner afterwards shows no events from the earlier tab.